When the counter screen comes back (for example after a restart), the saved count is loaded, but the screen does not show it. The text stays blank and the image does not match the count's stage until the next tap. The screen should show the restored number and the right stage image right away.

Right now onResume reads APP_PREFERENCES_COUNTER into count and stops there. The textView1 text and the button background only change inside the tap handler, so a restored 199998 shows nothing until a tap. A count above 200000 still shows an empty string even after a tap that changes nothing. I will set the text from count and choose the background using the same (lower, upper] stage ranges that a tap uses. A descending table of lower bounds paired with drawables lets me take the first bound that count is strictly above. Bounding it at -1 means 0 alone maps to ja27. For counts over 200000 I change the text but leave the image alone, because no stage covers that range.

The tests should pin down three things. Starting at 1 shows ja26 before any tap. After a restart, 199998 shows its number and ja0 before the first tap. In the 200010 case a tap now leaves "200010" on screen rather than an empty string, while the count stays 200010 and no sound plays. I still need to check that the table's bounds really match the tap handler's ranges. If they ever drift apart, the same count could show different images on resume and after a tap.